In updateCursorAnchorInfo, the input method manager is read through a raw Lazy, and the manager and view go through explicit casts. This is noisy and hides the real types. The method should use properly typed access with the same runtime behaviour, so the code is easier to read and the compiler checks the types.

Right now updateCursorAnchorInfo reads platformContext.inputMethodManager into a raw Lazy. It casts getValue() to InputMethodManager twice, once for the isActive check and once for the final updateCursorAnchorInfo call. It also casts platformContext.view to View. Those casts exist only because the type is raw. Other files are getting the same cleanup, for example AsyncTaskCoroutine, which gets meaningful parameter names and drops a cast on runtimeLazy.getValue(). So the aim here is the same: tidy the code without changing behaviour. I declare the local as Lazy<InputMethodManager> and drop all four casts. This relies on platformContext.inputMethodManager being declared with that generic type and on view being typed as View, which I still need to confirm in PlatformInputContext.

I keep the two separate getValue() calls rather than folding them into the existing manager local. The call order stays as it is, and this pass stays purely cosmetic. The early return when the manager is inactive stays. So does clearing updateScheduled only after a send. The build should compile without unchecked warnings. Existing tests on whether and when updateCursorAnchorInfo reaches the manager should pass unchanged.